GameUiHelper's fields have misleading names. `delay` actually holds the table stake set by the Private slider and Play Now, and `suffix` actually records which screen triggered an interstitial ad. Give them names that match their meaning so the betting and ad-flow code reads correctly.

Right now BetSeekBarListener writes Math.max(1, progress) * betStep into uiHelper.delay and shows that value beside the slider. Dashboard's Play Now leaves 1000 in gameConfig.delay. FullScreenContentListener branches on gameConfig.suffix being "MiniGamesBtn" or "Scoreboard" to decide where to go after the ad closes. Neither name describes its value: delay looks like a timing and suffix looks like string building. I am renaming rather than adding accessors or a separate stake holder, because both values already live on the shared GameUiHelper singleton and every reader is a direct field access. A plain rename keeps behaviour identical.

The rename has to reach every writer and reader: the listener, the Javadoc comments, and the other places that set or read these fields, which still need a look. The tests for Private, Playing, ScoreSolo, Dashboard and ScratchCard need the new names too. The Private test should keep pinning the actual values under the new name. That means a 1000 default on open(20000), 3000 after three steps, and 2500 at the top of a 5000-chip table.